Tapping a trade account in the account list decides whether a fresh login is needed by comparing against environment and user values kept in the app's general data. That data can be stale or out of step with the account actually in use for trading. The result is wrongly skipped or wrongly forced re-logins. The check should compare against the account that is currently active for trading, and should require a login when no account is active.

In TradeItemClickListener, when the tapped item is an AccountViewFactory, the code compares the account's getEnvirNumber() with getAppData().getTradeState().getEnvironmentNumber(). It also compares getUserId() with getAppData().getUser().getUserId(). If either differs, it starts LoginCode with the stored user id and password. The problem is that these app-data values are a separate copy of the login state, not the trade account that is really active. I'll read the current account from app36.getCommonTrade().getCurrent() and compare both fields against it. TradeActivity.isLoggedIn makes the same comparison and is being moved to the same source. Other readers of app-data trade info, such as StuffQueryTask, are moving to getCommonTrade as well.

getCurrent() can probably return null before any login. In that case the tapped account must be treated as not logged in and sent to LoginCode, so the null check has to come first. A test should cover three cases: no current account, which should launch login; a current account with the same environment number and user id, which should skip login; and a current account where either field differs, which should launch login.